In the work image list, deleting a work confirms through a dialog, but the work to delete is looked up by list position only when the user taps confirm. If the list reloads while the dialog is open, the wrong work may be deleted. The work chosen when the dialog opens should be the one deleted.

When action is 3, the fragment opens a TipDialog, and only inside the confirm listener does it call adapter.getItem(position).taskId before passing that to mViewModel.deleteByTaskId. The existing comment even admits this relies on the position still pointing at the same work. That assumption breaks if the adapter's data changes while the dialog is up, for example through a reload or paging. The position would then resolve to a different item, or possibly be out of range.

I'll read the taskId once, before building the dialog, and have the listener capture that value. I prefer this to re-checking the position on confirm, because the user's intent is fixed at the moment they pick the item. The video fragment has the same pattern and gets the same fix. A test should open the delete dialog, replace the adapter data, confirm, and assert that deleteByTaskId receives the originally selected taskId.